CursorView passes raw integer literals to Android view APIs: a negative number for the background colour and 0 and 4 for visibility. A reader has to know the platform values to understand them. The calls should use the framework's named colour and visibility constants, with behaviour left exactly as it is.

In CursorView, the start path sets the background with setBackgroundColor(-16777216) when drawBackground is false. toggleVisibility calls setVisibility(0) when visible is true and setVisibility(4) otherwise, then flips the flag and invalidates. -16777216 is 0xFF000000, which is opaque black, so Color.BLACK is the exact match and needs an import of android.graphics.Color. 0 and 4 are View.VISIBLE and View.INVISIBLE. CursorView extends ImageView, so those constants are inherited and can be used unqualified. I pick INVISIBLE and not GONE because the value is 4, which keeps the layout space. GONE would change behaviour.

The same cleanup is running through KeyPad and ShuffledKeypad, for layout params, gravity and touch actions, so this keeps the style consistent. The compiled constants are identical to the old literals. A test only needs to confirm that toggleVisibility still alternates between VISIBLE and INVISIBLE and that the background is black when drawBackground is false.